The helper classes that call back into BluetoothLockActivity keep their reference to it in fields named "device" or "lockDevice". The reference is really the screen, not the lock hardware. The misleading name makes the callbacks hard to read. Rename it consistently so each class says what it points to.

OpenLockCallback keeps the BluetoothLockActivity in a field called device. On success it hands openLockResponse.getData() to onOpenLockData, and on error or rollback it calls stopLoading. ServiceMissingRunnable also uses device. GattCallback uses lockDevice and reads and writes activity state through it: connectionState, connectionStatus, loggedIn, batteryLevel, randomFactor and servicesDiscovered. Everywhere the field holds the activity, so "device" sounds like a handle to the physical lock when it is the UI. I'll name it screen in all three so they match, rather than activity, which GattCallback already uses as its constructor parameter.

This is a rename only. No call target, condition or null behaviour changes. For example, a null response still throws in onSuccess. The fields are package-private, so I still need to check that other code in the package reads .device or .lockDevice and update it. No new test is needed beyond the existing callback tests still compiling and passing.